The multi-track audio processing screen is still wired to an older set of standalone helpers: its own tab fragments, pager adapter, player, duration formatter, seek listener and reverse dialog. These no longer match the app's shared library screens and dialogs. The video counterpart screen is being moved over as well. I want the audio screen to use the same shared pieces as the rest of the app. Track picking, search, playback preview and the six batch operations (volume, duration, mix, fade in, fade out, reverse, plus mix-with-recording) should keep behaving as users expect today.

Today `MultiAuProcessActivity` builds its two pages from `AudioSelectFragment` and `AudioTabFragment` behind an `AudioPagerAdapter`. It takes `AudioPlayer` from a bare `player` package and formats the elapsed time with `FileNameUtils.formatDuration`. It feeds search text into `onSearchSubmit` and `onSearchTextChanged`, and reads the picked tracks from `workList.selectedList`. Everything it calls lives in loose packages that the rest of the app has moved away from. The video screen is being moved to `app.multivideo.ui` fragments, a shared tabs adapter, framework utils and `SeekBarChangeAdapter` at the same time. Leaving the audio screen on the old set would keep two parallel copies of the same library UI alive.

The fix is to point the screen at the shared counterparts and keep its own flow unchanged. The first page becomes `AudioStoreFragment`, which owns selection and search. The second becomes `AudioFolderFragment`, and both sit under `LibraryPagerAdapter`. Search submit goes to `searchAudios` and text change goes to `filterAudios`. Both still read from `searchView.getQuery()` so they report the same string. Every presenter call switches from `selectedList` to `selectedPaths`, which is a list of paths, and that matches the presenter's `List<String>` parameters. The elapsed label uses `TimeFormatter.formatShortTime`. The seek-bar listener extends `SeekBarChangeAdapter`.

The shared fragments need a way to drive the preview bar, so the activity implements `AudioPlayHost`. It exposes `getPlayProgressView` and marks `setPlayViewVisibility` and `updatePlayProgress` as overrides. I am not adding a fragment-to-activity cast or a separate callback just for this screen. The video screen gets a matching `VideoPlayHost`, which keeps the two symmetric. `setPlayViewVisibility` keeps its null guard. It now calls the plain `View.setVisibility` on the progress view instead of a custom method. The base class hook becomes `setListeners`, so the override and the comment that mentions it are renamed too.

The dialogs move to the shared dialog API. `showDialog(true)` becomes `setCancelVisible(true)`, `setTitleRes` becomes `setTitleResId`, and the reverse dialog's gate becomes `setOnlySelectedEnabled(presenter.canProcess())`, imported from `app.ui.dialog`. The reverse case used to call `showDialog(true)` last so that everything was set before showing. I need to check whether these shared dialogs show themselves on construction. If they do, that comment's claim and the order in the reverse case need another look. The mix-record case still passes the raw number 2131886740 as a title. It is unclear which string that is, and a bare resource number can drift between builds, so I should verify it still resolves to the intended title.

Several things must not change. The offscreen limit stays at 2 so `workList` keeps its selection. Processing type 2 needs at least one selected track and every other type needs at least two. The duration value is still multiplied by 1000 before it reaches the presenter. The confirm lambdas still read dialog values when they fire. Other callers of the old fragments, adapter and listener probably need the same move before those packages can go.

Tests should pin down the following:
- The track-count gates at the boundaries: one versus two selections for type 2 and for the other types.
- A duration of 5 reaches `changeDuration` as 5000.
- Both search callbacks forward the current query text.
- `updatePlayProgress` sets the seek bar and a label from `formatShortTime`.
- `setPlayViewVisibility` is a no-op when the progress view is null.
- The first tab gets the custom text view after setup.